The session and streaming code refers to the messaging layer through opaque type names such as va.g_2, va.h_2, va.c_2 and va.f_2. That makes the event-sink, stream-handler, reply and messenger roles hard to read and easy to mix up. These types should carry descriptive names, with no change in behaviour.

SessionManager implements GemmaHostApi and va.h_2. It keeps a va.g_2 listener and receives a va.g_2 sink in onListen. From how these are used, with success and error calls on sinks, reply calls on va.c_2, and va.f_2 passed to BasicMessageChannel, they are the event sink, stream handler, message reply and binary messenger. The names say none of that. I want to rename them to EventSink, StreamHandler, MessageReply and BinaryMessenger instead of adding local aliases or wrapper types. A single, consistent name is clearer than a per-file alias, and wrappers would add indirection with no gain.

The rename has to reach every user: StopTask's import alias, StreamEmitter, SessionTask, ResultDispatcher, ResultDelivery's casts, SessionJob's sinks and replies, HostApiRegistrar's setUp signature, and probably further files. Some odd names stay as they are, such as hb.g_2. Nothing in the logic changes, so the null-listener drop, the close-after ordering and the three-string error replies should behave the same. A build that compiles and the existing stream and reply tests passing unchanged would confirm that.